The view model method that re-requests an expired signed URL for a form's picture or video has an unclear name that ends in a stray "2" and doesn't say what it does. Give it a descriptive name so callers in the image and video question UI read clearly.

Right now `fetchMultiGetSignedUrl2` in `AssessmentViewModel` looks up the form detail whose `signedUrl` or `value` matches the given URL. It checks `currentForm.formDetails` first, then the element details, wrapping the latter in a `DetailsApi`. From there it asks again for a fresh signed link. The "Multi" and trailing "2" suggest a variant of something else, and it is unclear what they refer to. The doc comment already says what the method really does: refresh the signed URL of form media. So I am renaming it to `fetchFormMediaSignedUrl` and leaving the body alone.

This is a pure rename, so behaviour must not change. Every call site has to be updated. Inside the view model that is `setErrorState`. In the question UI it is `setImageTypeQuestion` and `setVideoTypeQuestion`, whose "set the flag before fetching" guards stay as they are. I still need to search the project for any other callers, for example in tests. The compiler will catch any I miss. A test should confirm that an image or video load error still triggers exactly one refetch for the matching URL.